When a user backs out of the bank-card payment plugin on the online payment screen, the plugin returns a cancelled result with no data. The app should stay on the payment screen, still showing the amount due, and open nothing else.

PayonlineActivity receives the card plugin's outcome through onActivityResult with request code 1. When the user presses back inside the plugin, the result is RESULT_CANCELED and the Intent is null. The handler probably reads extras from that Intent, so a null Intent could crash it or send the user on to a result or order screen as if payment had finished. I need to check how the handler treats a null Intent and the cancelled code. The fix is to return early and leave the screen as it is. That is better than inventing a default result, which would hide the difference between cancelling and failing.

The test logs in as zhangsan, settles an order at 麦香坊烘焙（锦华店）, and submits with deal_payOnline. It then delivers a cancelled result with null data and idles. It should pin down that no next activity starts and that the screen still shows "应付金额：￥99.00", so the pay screen is intact and the user can try again.